The VIP user list loads each avatar through a chain of Glide calls with unclear one-letter names such as b, m, n, p, j, f and B, plus a bare field access on the Glide instance. Nobody can tell from reading it what the request does, and it does not line up with Glide's documented API. The avatar loading should read in Glide's public terms and keep today's behaviour. Users without a picture get the default profile image. Everyone else gets their own picture with a 3000 ms timeout, the default image as placeholder, no animation and the existing failure listener.

In the adapter's bind code there are two branches. One loads R.drawable.default_profile. The other loads the key built by AppHelper.makeSecureKey from the VIP user's id and profile_last_change in remoteConfig, and attaches a ProfileLoadListener. Both are preceded by a requireNonNull check on activity. Both chains start from Glide.b(activity).m and then call .b(activity), so they take a request manager for the activity. The rest of the calls can't be read on their own. Matching them against ProfileFragment, which is being moved to the same names, gives the mapping: m or n is load, b() is centerCrop, p(3000) is timeout, j(...) is placeholder, B(...) is listener, and f() is dontAnimate.

I'll spell the chain out as Glide.get(activity).getRequestManagerRetriever().get(activity), then the readable calls, in the same order as now. Glide.with(activity) would be shorter and is probably equivalent. Keeping the retriever form mirrors the current structure step for step, so the behaviour can't drift while I rename. The requireNonNull guards and the listener instance stay exactly as they are. The JSON lookups inside load can still throw, so the surrounding handling for that is untouched. Whether the enclosing try/catch covers them still needs a look.

ProfileFragment, StartChatItemFragment and the new SearchNearbyFragment use the same Glide and Fragment names, so they have to change together. A test should check three things. The default branch requests the default drawable with centerCrop and no animation. The user branch sets timeout 3000 and placeholder default_profile, and registers ProfileLoadListener on the holder's avatar. A basic requirement is that the module compiles against the real Glide API.